The LastCrash SDK always fetches its configuration from one built-in endpoint, and a host app cannot change it. We need apps to be able to point the SDK at another backend, such as a staging or test server, before it starts.

Today LASTCRASH_CONFIGURATION_URL is a protected static final String initialised with a literal. That makes it a compile-time constant that the compiler copies into each place it is used, and only subclasses or same-package code can even read it. My plan is to make it a public, non-final static. Code outside the package, including Kotlin app code, can then assign it, and the SDK reads the current value at the moment it fetches configuration. A setter or an extra argument to the configure call would also work, but a plain mutable field is the smallest change. It also matches the app side, where LIVE_URL is becoming a var for the same reason.

The catch is timing. The field is not volatile, and the SDK probably reads it once while starting up. An override therefore only takes effect if it is set before configuration and on the same thread, and I'll say so where the field is declared. Callers that still depend on the field being constant need a look.

This class also now imports ANRError and ANRWatchDog, so the ANR watchdog library must be a declared build dependency.

A test should assign a custom URL, trigger configuration and check that the request goes to that URL. A second test should check that the default is unchanged when nothing is assigned.